The recipe search screen has no memory of the favourites and my-recipes lists, and no way to narrow them by category. When a user switches between For You, favourites, my recipes and search, each mode loses the sort it had, and the favourites and own-recipes lists cannot be filtered by their categories or reset afterwards. Each of these lists needs its own category filter and sort, with reset buttons that clear them. Each mode should show its last sort again when it is reopened.

Today the recipe search ViewModel holds the search history, the tag filter and the sort option. setSortOption just forwards to setTagFilter, so there is one sort for everything. Nothing keeps the favourites or the user's own recipes as the recipes tab last showed them, and nothing holds a per-list filter. The recipes tab therefore has nowhere to keep the two lists or their filter and sort state, and that state is lost when the mode changes.

I plan to keep all of this on the ViewModel so it survives fragment recreation and mode switches. setFavorites and setMyRecipes store copies of the incoming lists as ArrayLists, so later changes by the caller do not reach them. There are two LiveData values, filteredFavorites and filteredMyRecipes, both starting at null. applyFavoritesFilter and applyMyRecipesFilter run filterRecipesByTags over the stored list, and a null FilterData sets the value back to null, which means "show the whole list". Using null here, and not an empty list, matters: an empty result is a real outcome of a filter that matches nothing and must not read as "no filter". Each list also gets plain fields for its filter, whether its sort is on and whether its category filter is on. There is one remembered sort per mode: forYouSort, favoritesSort, myRecipesSort and searchSort.

The recipes tab fragment probably needs to call the setters when its lists load and wire up the reset buttons, which still needs a look. One edge case: if the lists are replaced while a filter is active, the filtered value is not recomputed until the apply function is called again. Tests should pin down that a null filter yields null, that an empty match yields an empty list, and that the two lists filter independently of each other.